The app-wide accessor for the current user is called `getUser()`, which does not say that it returns the logged-in account or null when nobody is signed in. It should be renamed so every screen reads clearly as depending on login state. Behaviour must not change.

Right now `UserCenterFragment` calls `App.getInstance().getUser()` in two places. `updateLoginButton` checks it for null to decide whether the button shows the login text with the orange background. The logout click checks it for null, then passes `getGjjzh()` and `getDllx()` to `presenter.logout`, clears `AppPref` and refreshes the button. Many other screens use the same accessor for account number, name, phone and session: repayment, QR code, password change, withdrawal, reservations, account merge and phone settings. Its name does not say it means the logged-in user.

I'll rename the accessor on `App` and update every caller in one pass. I won't keep the old name as an alias, because two names for one thing would bring the ambiguity back. Null still means logged out, so the null checks stay as they are. Any caller I miss won't compile, so the compiler will flag it. I should still check whether logout clears the in-memory user and not only the pref, because `updateLoginButton` runs right after it. A test should confirm that the button text and background stay the same with and without a user, and that logout still sends `gjjzh` and `dllx`.